In Request.bindLoginServerURLFromDB, the local variables obj_context and loggedInServerURL are each used only once and add nothing to readability. Inline them so the method is shorter and easier to scan, with no change to how the server base URL is bound.

The method gets the application context from MobiApplication.getAppContext() and keeps it in obj_context only to pass it straight to the ServerManagerSQLiteHelper constructor. Inside the null check on obj_entity, it copies getServerURL() into loggedInServerURL and then hands that to setServerBaseURL. Neither local is reused, so I can pass both expressions directly where they are consumed. This is purely a tidy-up, not a fix.

The order of evaluation and the exception behaviour stay the same. Both calls are still inside the try, so a failure in getAppContext, the helper constructor, fetchLoggedInServer or getServerURL still falls through to the catch that calls setServerBaseURL(""). A null entity still leaves the base URL untouched. If Context was imported only for that local, the import may now be unused and is worth checking. Any existing test should still pass: base URL set from the stored server, left as is when none is stored, and empty on an exception.